PickImagesContract builds its photo-picker intent through classes and calls with unreadable short names such as a_2, e_2, g_2, .b(...) and .c(true). Nobody can tell from the code which picker contract, media type or option is in use. Maintainers who need to check or adjust how images are requested cannot follow it or compare it with the library documentation. The contract should read in terms of the real activity-result picker API. Its behaviour must stay exactly the same: images only, ordered selection, a single-image intent when there is one slot or fewer, and pre-selected images kept.

Right now the contract extends a_2, a base type typed on PickImagesRequest and PickImagesResult. It builds its request by chaining e_2.a_2(), .b(g_2.d_2.a), .c(true) and .a(). When remainingSlots is at most 1 it calls g_2().a(context, pickerRequest). Otherwise it calls f.e_2(...).a(...) with the remaining slots clamped by getMaxItemsLimit(), then adds the pre-selected URIs. The logic is fine. What is missing is readable names. From the way each piece is used, a_2 is the base ActivityResultContract, e_2.a_2 is PickVisualMediaRequest's Builder, and g_2.d_2.a is the ImageOnly media type. g_2 is the single PickVisualMedia contract and f.e_2 is PickMultipleVisualMedia.

I want to change names only, and leave the slot arithmetic, the hasPreSelection bookkeeping and the coerceAtMost clamp alone. I read .b as setMediaType, .c(true) as setOrderedSelection, .a() as build and .a(context, …) as createIntent. I need to check these mappings against the library's builder signatures before I rely on them. If one is wrong, the intent changes without any error. An example is setting a different boolean flag than ordered selection. I reference PickMultipleVisualMedia by its full name rather than importing it, which keeps the import set small. Importing it would also work.

Other files are getting the same treatment, such as the rating step type and the ExoPlayer media sources, so these edits belong together. A test should confirm that the intent is still single-select when remainingSlots is 0, 1 or negative. It should also check that the multi-select intent carries the clamped limit and the pre-selected URIs, and that the request is image-only and ordered.